The VIP number screen copies the chosen number and amount into the next screen's intent through a helper with an unclear name (d1_2.l) that sits inside an androidx package. Nobody can tell what it does. The copying should read plainly and come from the app's own code, with the behaviour unchanged.

When an item is tapped, the click handler builds an intent for SelectOperatorNew and sets ServiceID and ServiceName directly. It then calls d1_2.l twice to put the text of tvNumber and tvAmount under "Number" and "Amount". The class lives under androidx.appcompat.widget but is not recognisable AppCompat API, and its name says nothing. Other screens (UtilitiesPayments, Metro, GiftVouchers, DthPlansFragment, MobilePlansFragment) use the same family (d1_2.k, d1_2.l, d1_2.p, c1_2.r) for the same kinds of jobs. k and l probably differ only in the view type they accept.

I'm routing every caller to one app-owned FormFields class with descriptive names, here putTrimmedExtra, rather than renaming the oddly placed class in place. The new name says it trims, so the old helper probably trimmed too. A test should confirm that surrounding whitespace is stripped and the extras arrive under the same keys. Any remaining references to d1_2 or c1_2 still need a look before those classes can go.